The base activity for Flash content has misspelled names throughout: the sensor-gating field, the right-arrow button field, and the two protected callbacks that subclasses override for the on-screen right button (spelled with a stray capital U in "BUtton"). The local variables in the keyboard-overlay setup are also awkwardly named. Subclasses such as GameActivity have to copy the typo to hook right-button presses, and it is easy to get wrong. I want these names spelled correctly and consistently, with the left/right callbacks matching each other, and no change in behaviour.

Right now the activity keeps a boolean, mEnableSenso, that enableSensor sets. The sensor listener checks it before forwarding accelerometer events to FlashActivity's own onSensorChanged. In the keyboard-enabling method, each case inflates a layout into a local called view_inflate, using a LayoutInflater called class_inflate, and adds it to the WebView. In the ABOUT_KEYBOARD case it also looks up the two direction buttons. The right one is stored in mRightBUtton, and its touch listener calls onRightBUttonDown on ACTION_DOWN and onRightBUttonUp on ACTION_UP. Those two are protected, empty hooks meant for subclasses.

There is no functional bug here; the problem is the names. The private ones are only a readability nuisance. The protected hooks matter more, because they are the overridable surface of the class. GameActivity overrides onRightBUttonDown and onRightBUttonUp to send DPAD_RIGHT key events to its WebView. If someone writing a subclass spells the method correctly, they end up with a new method that nothing calls, and the right button silently does nothing. The left-button hooks are presumably already spelled normally, so the asymmetry is a trap.

My plan is a straight rename. mEnableSenso becomes mEnableSensor and mRightBUtton becomes mRightButton. The hooks become onRightButtonDown and onRightButtonUp. In both switch cases the locals become inflater and keyboardView, which say what they hold. Every call site in this class changes with them: the sensor check, the assignment in enableSensor, the findViewById and setOnTouchListener calls, and the two calls inside the touch listener. I considered keeping the old hook names as deprecated methods that forward to the new ones. I'm not doing that, because the overrides in GameActivity get renamed at the same time, including their super calls. Leaving both names would also let an override of the old name compile and then never fire.

The part that can go wrong is the protected rename. Any subclass still overriding onRightBUttonDown without the annotation would keep compiling, since the @Override annotation is only a check, not a requirement. It would just stop receiving calls. In GameActivity the overrides carry @Override, so a missed one would fail to compile. Still, I need to search the whole project for any other subclass or caller using the old spelling, including ones without the annotation. The private field and local renames cannot leak out of the class. Where the locals are declared in both case blocks, each is scoped inside its own braces, so reusing the same names in both is fine, as it was before.

Nothing else should change. The sensor listener still stays registered, and the flag still only gates forwarding. Disabling the keyboard still only clears the flag and leaves any overlay it already added in place. The cross layout still gets no touch handlers. I'm leaving the comments that describe this as they are.

For testing, the thing to pin down is that the right on-screen button still reaches the subclass. In the ABOUT_KEYBOARD overlay, pressing and releasing the right button should make GameActivity dispatch a DPAD_RIGHT down event and then an up event to its WebView. A test subclass that overrides onRightButtonDown and onRightButtonUp and records the calls would catch a missed rename. It is also worth checking that sensor events are forwarded only after enableSensor(true) and stop after enableSensor(false).